In the store popup, when promotional messages arrive close together, an earlier sticker image that finishes loading late can overwrite the sticker for the newer promotion. Also, clearing the promotional badge empties the timer holder but leaves it attached to the stage. Only the latest promotion's sticker should show, and removing the badge should fully detach it.

Right now `onPromotionalMessage` calls `removePromotionalBadge()` and, if the duration exceeds 100, starts an async `LoadImageFromURL().loadImage` for the sticker. The `imageLoaded` callback only guards against stacking: it removes any existing `sticker` before placing its own. It never checks whether a newer message has arrived in the meantime. So if message A's download finishes after message B's, A's sticker replaces B's. In `removePromotionalBadge`, `promotionalTimeHolder.clear()` drops the holder's children, but the empty Group stays in its parent before the field is nulled, so empty holders probably pile up in the actor tree.

I'll keep a counter field that each call increments. The callback captures its value in a final local and returns early if the value no longer matches. That is simpler than cancelling loads, and the loader API may not even allow cancelling. The existing sticker-removal branch stays as a guard. For the holder, I'll call `remove()` after `clear()` so it detaches from its parent. A test should fire two messages, complete the loads out of order, and assert that only the second sticker remains and that no orphan holder stays in the parent.